The main activity carries several lint warnings and some leftover code. Every findViewById call is wrapped in an explicit cast, which newer support libraries make unnecessary. The ad banner setup assigns null to a field just before assigning it the real view. At the end of onCreate, the code reads the launching intent's action and data and then throws both values away. None of this changes behaviour, but it clutters the file and hides real warnings. The activity should look up its views and set up its banners the same way it does now, without the redundant steps.

Right now onCreate, set_Small_Images and ads_Banner_Show all look up views with casts like (Toolbar), (FloatingActionButton), (Button) and (AdView). Since findViewById became generic, the compiler infers the type from the left-hand side. The casts are noise, and lint flags them as redundant. In ads_Banner_Show, mAdView1 and mAdView2 are each set to null and then immediately reassigned from findViewById. The null store has no effect. At the end of onCreate, getIntent() is called, then getAction() and getData() are called, and nothing uses either result. That block does nothing.

I'm dropping the casts rather than changing the field or local types. The declared types already match the views, so inference produces the same types. For hands, arms and feet, which are fields, the field's declared type drives the inference. That should be Button, but it's worth confirming before removing the cast. I'm deleting the intent block outright rather than wiring it to something. Nothing in onCreate acts on the action or data, and guessing at a deep-link feature is out of scope. If intent handling is wanted later, it deserves its own change.

The same cleanup applies in SecMainActivity, where the LinearLayout cast on designs goes too. In DialogMyData, the bare 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP so the intent is readable. That's the same kind of lint tidy-up, and it keeps the branch between scrollListBy and scrollBy unchanged. The comment in MainActivity about API 21 still matches the version checks it describes.

There is no logic to test beyond behaviour staying identical. The project must compile with the inferred types, which confirms the support library version provides the generic findViewById. A quick launch check should confirm the toolbar, the FAB click, the small images on hands, arms and feet, and both banners still load and show. Any incorrect type inference would surface at runtime, not at compile time.